The home page test, errorThenRetryShowsConfiguredContentAndSendsEachImpressionOnce, depends on WorkManager actually running queued work, such as sending impressions. Under Robolectric the app does not look like it runs in its main process, so that work may never run. The test should run work the way a real device does, so it can check each impression is sent once.

The test waits for ValnevioConfigurationSdk to get a client id, stops the StubServer, and builds NewBrowserActivity, then checks the retry path and that each impression goes out once. WorkManager only executes work in the app's main process. It decides this by comparing the current process name with the process name of the app. On Android the main process carries the package name, but in Robolectric the application's applicationInfo.processName probably doesn't match, so the work that sends the impressions may never start.

The smallest fix is to set RuntimeEnvironment.getApplication().applicationInfo.processName to the package name at the start of the test, before anything is enqueued, with a comment saying why. Configuring WorkManager by hand would stop the test from matching real startup. Other test classes are getting an @After hook that clears WorkManagerImpl's sDefaultInstance. This class probably needs the same hook, which still needs a look. The test should still check that each impression is sent exactly once.